The bike instalment payment page has several problems. Payment goes ahead even when the user-agreement box is not ticked; it should stop and show "请先阅读并同意《用户协议》". WeChat is preselected even when the server does not offer it. The page crashes on resume if the saved driver info has no driver. Tapping the already-chosen payment row on first load should do nothing.

Right now initView marks the wechat check icon selected to match payByWechat starting at true. It leaves mybike_weach_ll enabled. After a switch, though, the chosen row takes no clicks, so on first load a tap on the wechat row probably flips the choice. I disable that row in initView. Then, if commonParas exists and its pay_types report wechatpay == 0, I call switchPayType() instead of rebuilding the selection by hand. That keeps the icon, the enabled rows and payByWechat in step through the one path that already does it. The null check on commonParas matters because the paras may not be loaded yet. In that case wechat stays the default.

The payment click currently goes straight to presenter.requestPayParams. I check agreementIV.isSelected() first, and if it is not ticked I show the toast and break, so no request is sent. In onResume, CommonUtils.getDriverInfo() can be non-null while getDriver() returns null, which probably happens with an empty DriverInfo. I guard both before reading getType(), and driverType stays at its current value otherwise.

The test saves a bare DriverInfo to cover the resume case. It taps pay without the agreement and asserts both the toast and that no payment was recorded. Then it ticks mybike_agreement_iv and expects the payment to succeed. The later repeat payment also has to tick the agreement first.